The address-format request in the iDEAL payment method types its callback, call and response with unclear names (a20.d_2, a20.b_2, a20.z_2). They should use the plain Retrofit types instead, matching the other callbacks in the codebase, so readers can see what this code does.

In IdealMethod, the address-format fetch passes an anonymous a20.d_2<AddressFormat> to s0. Its e handler copies response.b.fields into addressFormat when the body is not null. Its b handler reports onPrepared(IdealMethod.this, false). The a20 names are unclear, but the shape is clearly Retrofit's Callback, Call and Response. The same rename is happening in PayPalMethod, AddressFormatFetchCallback, DeliveryIntermediateViewModel and others. Keeping the a20 aliases here would leave IdealMethod as the one holdout.

I am changing only the declared types. I use fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response, the same as PayPalMethod, so no import changes are needed. The method names e and b, the s0 call and the response.b field access all stay the same. That means the types must really be the same ones the service returns, which the other callers depend on too. A test should check that a good body fills addressFormat.fields and that a failure calls onPrepared with false.